The Robolectric tests for the driver app each carry their own copies of the same small helpers. They each read a TextView's text, call the stub freight server directly over HTTP, and find which page the main tab screen is currently showing. The train deals test, the main tab test and the push receiver test all repeat this code in slightly different forms, with checked exceptions leaking into test signatures. I want these tests to use shared harness helpers so each test reads as its scenario only. Behaviour must stay the same, and adding new tests should get cheaper.

Today TrainFragmentTest has a private `text(View, int)`, and a private `server(query)` that opens a URL to the stub server on port 7011, reads the body as UTF-8 and asserts it contains `"status":"1"`. Because of that, `changesTheServerRefusesShowItsMessage` has to declare `throws Exception`. `openDeals` idles the main looper itself, walks `fragment_container`, and picks the child that `isShown()` to reach the pull-to-refresh list. MainTabActivityTest does almost the same walk in `shownTitle`, and has its own URL-plus-fastjson code for `siji()`. PushReceiverTest opens a raw URL and casts TextViews inline. These are three copies of one idea with drift between them. For example, only `shownTitle` checks that no more than one page is visible.

I am moving these into AppHarness, which every test here already extends. The helpers are `text(View,int)` (plus an Activity overload), `get(query)` returning the raw bytes and wrapping IOException as UncheckedIOException, `http(method, kv...)` that URL-encodes values and parses JSON, and `shown(main)`. `shown(main)` idles the looper, asserts that no more than one child is shown, and asserts that one is. That makes the stricter check from `shownTitle` the rule everywhere. In `openDeals` this is a small tightening: the old loop silently took the last shown child and could leave `mList` null. Now a wrong state fails loudly with a message.

For `server` I could have moved the status assertion into the harness too, but PushReceiverTest calls the same endpoint and ignores the reply. So `get` stays neutral and returns bytes. In this test I write the assertion inline: decode with UTF_8 and check for `"status":"1"`. Both the accept call for 4001 and the complete call for 4002 keep that check, so the premise of the test, that another phone already changed these deals, is still verified before the refusal is tried. Because `get` throws unchecked, the `throws Exception` clause can go away.

Once this is done, the imports for ViewGroup, TextView, InputStream, URL and StandardCharsets are no longer needed in this file. UTF_8 comes in as a static import. The `states()` helper keeps calling `text(row, R.id.tv_zhuangtai)`, which now resolves to the inherited static. The Looper and shadowOf imports still need a check against other uses in the file before I drop anything else. MainTabActivityTest switches to `text(shown(main), R.id.tv_f_title)` and `http("denglu", ...)`. PushReceiverTest switches to `get` and `text`. Login in the harness uses a new `set` helper for the input fields.

There is no new behaviour to pin down. The existing tests are the check. The deals test should still see four states after opening, get the "该交易已下发，不能拒绝" toast, and fail clearly if the server calls don't return status 1. The main tab test should still cycle tab titles, and still fails if two pages are visible at once.